The click listener for the earn crypto selection screen does not compile against the current view binding. It calls `getBinding()` on the activity, and it depends on views such as the title bar, search bar, search input and sort label that the binding does not properly expose. The goal is for the title/search toggle, keyboard focus and sort popup to build and behave as they are meant to.

Today `CryptoActivityClickListener` reaches every view through `activity.getBinding()`. In branch 1 it shows `titleBar` and hides `searchBar`. In branch 2 it does the reverse, then focuses `searchInput` and opens the keyboard on it. In the else branch it reads the current `sortText` label, builds the sort menu, and then either drops the popup from `sortText` or dismisses it if it is already showing. The activity exposes `binding` as a Kotlin property, so the natural access from Kotlin is `activity.binding`, not a getter call. The binding class itself also needs `searchBar`, `searchInput`, `sortText` and `titleBar` fields, and `fmContent` needs to be typed as a `FrameLayout`.

I am switching each call site to property access rather than adding a `getBinding()` helper to the activity. That matches how `SelectCryptoClickListener` already uses `activity.binding`. The field names have to line up with the regenerated binding, so the layout probably needs the matching ids (search_bar, search_input, sort_text, title_bar). It also needs a look to confirm that `searchInput` being typed as a plain `View` still works with `Utils.showKeyBoard`.

A test should check three things. Type 1 leaves exactly the title bar visible. Type 2 leaves the search bar visible with focus on the input. The sort branch toggles the popup.